SharePresenter and the other presenters do not build. Their Observable and Disposable imports point at unclear d.a packages rather than RxJava's io.reactivex packages, and RequestSigner is imported from a package path that no longer matches. Imports should resolve so the presenters compile again.

SharePresenter imports Observable from d.a and Disposable from d.a.y. These are not RxJava's real packages, so the file cannot resolve them. I will point them at io.reactivex.Observable and io.reactivex.disposables.Disposable. RequestSigner also needs to come from util.sign instead of util.signature to match where the signer now lives.

The same fix applies to the other presenters. Some of them also call disposables.b(...), use the type names l and b_2, or use d.a scheduler calls. Those become disposables.add, Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). While I am in these files, I will drop the explicit "implements Presenter". BasePresenter probably already implements Presenter, which would make it redundant, but I still need to confirm that before removing it. Other classes that use the old signature package or the d.a names still need a look. A compile of the module is the check here; no behaviour changes.